When the app's version code changes, the dictionary database is copied again from the bundled asset. The old copy is thrown away, and the user's favourites and history go with it, so every app update wipes them. The refreshed word data from the asset should still arrive on update, but each word's favourite mark and history should carry over into the new copy. Users shouldn't lose their saved words just because they installed an update.

Right now the DictionaryDatabase constructor runs copyDatabaseFromAssets whenever the copy is missing or versionCode differs from the "db" preference. It overwrites dict_bengali.sqlite in place, and the beng_fav and beng_history columns are reset along with everything else. The comment even says so. I could skip the recopy when favourites exist, but that would leave users on stale meanings. Instead I'll rename a readable existing copy to dict_bengali.old, copy the asset fresh, and then ATTACH the old file. For ids that exist in the old table, one UPDATE sets beng_fav and beng_history from it. Ids that appear only in the new asset keep their asset defaults. After that I DETACH and delete the old file. The "db" preference is still written only after the copy, so a failed copy is retried on the next construction. The copy loop needs try/finally so the streams close even on error. The getCount cursor should be closed too, and BengaliDatabaseHelper.close should also close its openDatabase handle, because leaked handles interfere with renaming and reopening files.

The test has to show two things. First, with an unchanged version, a value edited directly in the copy survives, which proves no recopy happened. Second, after resetting "db" to 0, the asset meaning comes back while favourite "2" and history "3" survive. It should also check that no .old file is left behind and that "db" is saved as 1.